The blood glucose screen's binding still reads its view model through getter names that the view model no longer has. The screen has to bind again to the renamed LiveData getters for the date range and the latest reading, so the date labels and current value show as before.

Today the blood glucose binding's executeBindings reads viewModel.getCount(), viewModel.getTimeRange() and viewModel.getCurrentBloodGlucoseEntity(). It then registers the time range and current entity LiveData with updateLiveDataRegistration. The view model's accessors have been renamed: the time range LiveData is now exposed as getDates() and the current entity as getLatestRecord(). The old calls no longer line up with it. The SaO2 and weight bindings have the same problem with their own renamed getters, so this is one sweep across the homepage bindings.

I keep the local variable names such as viewModelTimeRange and viewModelCurrentBloodGlucoseEntity, and the comments, so only the getter call changes per site. Slot numbers, dirty-flag masks and the null handling for the view model are not touched. The getCount() read for chartPageType stays as it is. The layout XML expressions probably need the same renames so the binding compiler agrees with this class. That still needs a look. A test should check that the date labels and the latest reading update when the view model posts new values, and clear when the view model is null.